Saving a finished bokeh picture fails silently. If writing the file throws, the user sees nothing, and the final screen still receives a file reference as if the save worked, pointing at something that may not exist or is incomplete. The media scanner is also handed the folder rather than the new image, so the picture may not show up in the gallery. Separately, Undo on the bokeh shape panel keys off the wrong state, so pressing it before any shape is stamped can still ask for an undo. Saves should report failure, and Undo should act only after a stamp.

Right now saveBitmap assigns BokehFinalActivity.savedFile to the new File before it even opens the output stream. A throw from the FileOutputStream or from write lands in the catch, which only prints the stack trace, so the final screen gets a non-null file and does not close. Nothing clears savedFile at the start of a save either, so a stale value from an earlier run can stick around. The stream is closed only on the success path, and the scanner gets dir.getAbsolutePath() where it should get the image's own path.

My fix is to clear savedFile when saveBitmap starts and set it only after the bytes are written and flushed. The close goes in a finally so the stream is released even when the write fails. The catch gets a short "Unable to save the picture" toast so the failure is visible. With this, the "no SD card" case and the failed-write case both leave savedFile null, and BokehFinalActivity closes as its comment says. I will update that comment to mention failed writes. The scanner should get file.getAbsolutePath().

For Undo, the check on appliedBitmap != null is wrong. appliedBitmap already holds the photo before anything is stamped, so an Undo pressed early sets undoRequested. backupBitmap is probably set only when a shape is stamped, so I will gate on that. This still needs a check against the touch handler. The comment should say "once a shape has been stamped".

For tests, the final-activity test no longer needs to reset savedFile by hand after the no-storage case, since saveBitmap now clears it. It should add a failing write: make "Filter Mania/FM2.jpg" a directory, trigger the done action, and assert savedFile is null. The editor test should click Undo before any stamp, assert undoRequested stays false, and confirm that the next touch stamps. The old steps expecting the photo to stay unchanged after that touch go away.